ActivityLifecycleAdapter repeats seven empty Application.ActivityLifecycleCallbacks methods that the SDK's own no-op callbacks base already provides. Subclasses should extend the SDK's shared adapter instead, so there is one no-op implementation to maintain and subclasses can pass wherever the SDK expects its callback type.

Right now ActivityLifecycleAdapter implements Application.ActivityLifecycleCallbacks directly and writes out empty bodies for created, started, resumed, paused, stopped, save-instance-state and destroyed. The class comment says its only purpose is to let a subclass override just the events it needs. The SDK's com.didi.sdk.business.api.ActivityCallbacks appears to serve the same purpose, so keeping a second copy here is duplication. I'll make the adapter extend ActivityCallbacks, leave the body empty, and drop the android.app and Bundle imports.

Before doing that I need to check three things about ActivityCallbacks. It should itself implement Application.ActivityLifecycleCallbacks, otherwise existing registerActivityLifecycleCallbacks calls stop compiling. Every callback method should be a no-op. Any abstract method it declares would push work onto current subclasses. The subclasses also need a look: their @Override signatures must still match, and probably none of them call super expecting specific behavior. A test should register a subclass that overrides a single method and confirm that only that method fires while the rest stay silent.